The serial stock form still uses the old row and context accessors, which no longer fit the current API. That API now reads integer columns with getInt and obtains report jobs through getReport. Bring this form in line so it compiles again. The "Cajas" column and the "AlmMovimientos" movement report must keep working the same way.

In this form, the computed "Cajas" column passes STOCKUNI, the article's units per box and STOCKCAJ to BoxCalculator.calculate. STOCKCAJ is read with getInteger and is kept as a hidden column for exactly this purpose. Separately, recordMovement gets the "AlmMovimientos" job from getContext().getReportJob and then fills ARTINI and ARTFIN from its frame parameters. The shared API has been renamed. Rows now expose getInt, and the context hands out reports through getReport. That is also what SerialForm, ArticleStockForm and WarehouseStockPanel are switching to, so this form needs the same rename to stay consistent and to compile.

I am not adding any logic. I only swap the two call sites. One thing still needs a look: whether getInt behaves the same way as the old accessor when STOCKCAJ is null or missing. The result goes straight into calculate, so any difference would show up in the box count. A test should pin down that the "Cajas" value for a given units, units-per-box and STOCKCAJ triple is unchanged, and that recordMovement still opens the movement report with ARTINI and ARTFIN set.